The TP/SL panel's action that reads the current value as text now reads the host's trigger input. It should read the host's main order input, so the text the panel gets matches what the user entered in the order field. When there is no input, or its value is NaN, it should still give an empty string.

In case 21 of SharePageActionRouter, the TpslPanel branch fetches tpslPanel.host.triggerInput twice. The first fetch is for the null/NaN check. The second is for building the string via Double.valueOf(...).toString(). The value the panel needs is the order input's value, not the trigger's, so the text it shows or parses comes from the wrong field. The fix is to point both reads at host.orderInput. Both must change together, because otherwise the check and the read could disagree about which field they look at. I also need to reword the comment so it no longer says "trigger value".

The empty-string fallback stays as it is for a null input or a NaN value. The Double.equals NaN trick still holds. Whether triggerInput is still used elsewhere, or whether orderInput is set at the same point in the host's lifecycle, still needs a look. A test should give the host a distinct order value and trigger value and check that the order value comes back as text, for example 1.5 gives "1.5". It should also check that a null order input returns "" and that a NaN value returns "".